The re-apply car request fragment for service centers no longer builds. The shared form view holder, the loading-dialog helper and the rental-organ view it relies on have been reworked, and the sibling global-travel apply fragments already use the new members, but this fragment still reaches for the old ones. The loading dialog, the switch section, the round-trip and backup-driver toggles, the intended rental company and submit validation all touch stale names. It should compile again and behave like its siblings, so re-applying an order keeps working on the current shared form code.

Right now the fragment calls `CommonUtils.createLoadingDialog` when `startInAdvance` is set. It drives `applyViews.approverTipHelper` through `setEnabled`, `bindView` and `isMeetingApply`. When the transfer and backup-driver flags are restored, it toggles `roundTripView`, `tripTypeText` and `associateAddressLayout`. It stores the callback in `applyViews.applyCallback`. It fills the chosen rental organ with `rentOrganView.setCompanyName`, and it checks the submit form against `reasonHidden`, `useCarPersonRequired`, `optionalField1Required`, `optionalField2Required`, `approverRequired` and `imageRequired`. Those members are gone from the shared holder and helpers, so the fragment fails to compile.

The cause is a shared refactor, not a fault in this screen's logic. The sibling fragments show the target shape. `GlobalTravelApplyCarTopServiceCenterFragment` now calls `subsidySwitchHelper.setSubsidyVisible`, `bindView` and `isSubsidyOpen`. `GlobalTravelApplyCarToRentCompanyFragment` uses `CommonUtils.showLoadingDialog`. I follow the same mapping here and do not invent a local adapter or keep private copies of the old fields. A shim would let the fragment drift from the holder that the other screens now agree on.

The mapping, member by member. `isReasonNessaceary` still feeds `approverTipEnabled`, which now goes to `subsidySwitchHelper.setSubsidyVisible`. `isMeetingApply` now comes from `isSubsidyOpen()`. The round-trip indicator becomes `transferTipLayout`, and its "往返/单程" label becomes `transferTip`; I keep the null guards because these views may be absent from some layouts. The backup-driver toggle now shows or hides `associateDivider` next to `associateLayout`. The callback goes into `professionalCarListener`. The organ name goes through `setIntentionCompany`. For validation, `bookingEnabled` replaces `reasonHidden` in both places: it blanks `reason` and it skips the empty-reason check. `userLayoutVisible` gates the required user list. `isAirport` and `isStation` gate the two `flightNumberUp` checks. `picVisible` pairs with `dataItemRequired` for the approval-number check, and `uploadImageVisible` gates the required image.

Some edge cases need care. Swapping `associateAddressLayout` for `associateDivider` means the address edit box is no longer hidden as its own layout, so I need to confirm it lives inside `associateLayout` in the current layout XML. Otherwise it would stay visible when a backup driver is on. The loading dialog now goes through `showLoadingDialog`, which probably shows it immediately where the old helper may only have created it. I should check that the fragment still dismisses `loadingDialog` on every path, including when the page closes early, as the rent-company sibling does. In the approval check, the global-travel sibling dropped its extra required flag and relies on `picVisible` alone. Here I keep `dataItemRequired` alongside `picVisible`, because that is what this screen's own comment describes.

Other code may need changes too. Any caller of `setApplyCallback` keeps its signature, but whatever reads `professionalCarListener` should still receive a `FlagCallback`. That needs a look in the holder class. The same two restore blocks, one from `transmitDataBeen` and one from `transmitDataEvent`, must stay identical so that both paths render the toggles the same way.

A test should cover four things. Restoring an order with transfer on shows `transferTipLayout` with the round-trip string, and with transfer off hides it with the one-way string. Backup driver on hides `associateLayout` and `associateDivider`, and off shows them and fills people, phone and address. Submit is rejected with the matching toast when `isAirport` or `isStation` is set and the flight number is empty, when `uploadImageVisible` is set with no images, and when `dataItemRequired` and `picVisible` are both set with no approval number. When `bookingEnabled` is set, submit goes through with an empty reason.